The helper that looks up application system services is called `c0_2.b`. Nobody reading a connectivity check at the call sites, in the splash screen, reward ads or ad event logging, can tell what the call does. It should carry a descriptive name, with behaviour unchanged.

The helper fetches a system service from the application context held by `AppContextHolder`. If the service is missing, it throws NullPointerException with the caller's message. In `SplashView` the result is cast to ConnectivityManager and used to read `activeNetworkInfo` for the network state. Only the class and method names are unclear. AdEventLogger even has to add a comment at each call explaining what the lookup does. I'm renaming the class to `SystemServices` and the method to `getService` in place. This keeps the signature, the package and the null-message contract. I'm not inlining `getSystemService` at every call site, because that would duplicate the null handling everywhere.

Because the class is renamed, every importer has to switch together. That includes SplashView, RewardAdManager and AdEventLogger, and probably other callers too, so I need a project-wide search for `c0_2`. Reflection or keep rules that refer to the old name still need a look. A test should check that a missing service throws NullPointerException with the given message, and that a present one is returned unchanged.